In the saved plays screen, the helper classes for the team dialog and team data are named as if they handled plays: a "create play" listener, a "create play" thread and a "play list" handler. This misleads anyone reading or changing the team flow. They should be named for teams instead.

Right now SavedPlays builds its team dialog with a positive button wired to CreatePlayClickListener, passing the items list. That listener reads teamNameEdit and loops over every row except the last, the "Create a team" row. It compares each name, cut at its last "-", with the entered text, shows a Toast on a match, and otherwise starts CreatePlayThread to create a team. Its list field is called playList. The dataHandler field is a PlayListHandler. Nothing about plays is involved, so the names are simply wrong.

I'm doing a pure rename, with no change in behaviour. The classes become NewTeamClickListener, NewTeamThread and SavedPlaysTeamHandler, and the list field becomes teams. I'm keeping the classes package-private and final rather than folding them into SavedPlays, so the change stays small. Each class moves to a new file matching its name. SavedPlays has to use the new names in two places: the handler field and the positive-button listener. Other references to the old names still need a search. Tests should confirm the duplicate-name check still skips the last row and that creation still starts.